`ViewHolderFactory2` is one class whose integer kind selects very different jobs. It inflates item layouts, remembers list state inside a composer, derives list keys, runs setup and update blocks, and copies bet-selection models. Its per-kind behaviour needs regression coverage in the Robolectric suite that already covers the web and widget factories. A wrong kind-to-layout mapping, a changed key rule or a shifted copy mask would otherwise show up only on screen. I want each kind's observable result pinned, including the cases meant to fail and the error they fail with.

`ViewHolderFactory2` is built from a kind plus a byte, or from a single int as in `new ViewHolderFactory2(99)`. Its `invoke` does something different for almost every kind. Some kinds take an inflater and a parent and return a view binding. Some take a composer and remember a value. Some take an index and an item and return a list key. Others take two callbacks and call them with setup and update blocks, or take a selection state and a model and return an altered copy. This suite's doc comment already names the class next to the web and widget factories, so its tests belong here. They should use the same inflater and parent fixtures.

Because the kinds share one `invoke`, one wrong branch is easy to miss. I want every kind I can reach checked by what it returns, not by how it gets there.

For inflation I reuse `ItemFactoriesTest.assertRowsBind` with table rows instead of writing a test per kind. Each row gives the factory, the expected root class and the ids the binding has to keep. The expected roots are:
- kinds 7, 8 and 26: `DsLottieEmpty`
- kind 9: `ComposeView`
- kind 10: `ExpressCardTopView`
- kind 11: `ConstraintLayout`, keeping autoSubInfo, expandArrow, headerTitle and optionBetImageView
- kinds 12 and 13: `ExpressBoostView`
- kind 14: `FrameLayout`, keeping expressCard
- kind 19: `ExpressCardBottomView`
- kind 23: `ViewStub`
- kinds 27 and 28: `DsHeader`

The three empty-state kinds share a root class, so I also check that their `EmptyCoefTrackBinding.kind` values are 1, 2 and 3. For kinds 11 and 14 I add rows to the existing `assertRowsNameTheMissingView` table, so a missing headerTitle or expressCard is reported by name.

For the composer kinds I compose content that calls kinds 0, 2, 3 and 5 with a `UiComposer`, then compose it again. The four values must be distinct, and each one must be the same instance across both passes. That is the proof that they are remembered and not rebuilt. Composing the single-argument kind 99 on a fresh composer should return `Unit.INSTANCE` and leave exactly one node.

Key derivation has the sharpest edge cases, so I put all the keys in one list:
- kind 4 returns a `KeyedItem`'s key
- kind 24 returns `KeyedItemB`'s id as text
- kinds 99, -1 and 29 return the value of a `HeaderItem`, `ValueItem` and `BannerItem`
- kind 30 joins a `DefaultItem`'s key with its index, giving "d#3"
- kind 6 unwraps an `ItemWrapper`

The failure paths matter as much. Kind 99 given a plain `KeyedItem` should throw `NoWhenBranchMatchedException`. Kind 24 given the wrong item type should throw `ClassCastException`. Kind 15 given an exception and null should throw `NullPointerException`. Kind 18 given nulls should just return `Unit`. Pinning these keeps an accidental "fix" from silently changing behaviour.

For the callback and copy kinds, kind 1 should hand an `InitialiseBlock` of kind 11 to its first callback and an `UpdateBlock` of kind 2 to its second. For copies I start from a `ConfigModel` whose flags are all true and whose values are "d", "e" and "f":
- kind 21 should give true, false, false, null, "e", "f"
- kind 22 should give first four fields of true, false, true, "d"
- kind 25, on a `StatusModel` of true, true, false, "d", "e", should give false, true, true, "d", "e"

These expectations depend on the `copy$default` mask semantics, where a set bit keeps the source field.

The tests also need the bindings, item models, blocks and `KeyResolver` in the package. They need imports for `assertNull`, `assertSame`, `assertThrows`, `Unit`, `ViewStub`, `ComposeView`, the express views and `DsHeader`. I will extend the doc comment to say the `WidgetFactory` coverage goes through `DsLottieEmpty`.